The barrage self-comment row holder, and the other online-panel row holders, are written against recycler-library types with one-letter names: `c` as the base holder, `f` as the bind position argument, and `d()` to read the index. The code is hard to read and review. These holders should use the library's descriptive holder, position-info and position-getter names, and binding behaviour should stay exactly as it is.

Right now `ZenithOnlineBarrageSelfCommentViewHolder` extends `c` and overrides `onBindViewHolder(c holder, f position)`. It fetches its item with `seizeAdapter.getItem(position.d())`, and if the item is non-null it binds from `getModel()`. Nothing in that tells a reader it is a view holder or that `d()` is the adapter index. I'll switch the imports, the superclass and the override signature to `SeizeViewHolder` and `SeizeInfo`, and read the index through `getPosition()`. The null check and the binding body stay as they are. The `seizeAdapter` field is still typed `com.wangjie.seizerecyclerview.a.c`, and I'm leaving that alone for now.

This can't stay local to one file. The override has to match the base class, and every owner's `createViewHolder` returns the holder type. So the normal barrage, comment and member holders and their owners have to move to the same names together. The comment holder used `c()` where the others used `d()`. It probably maps to the same position getter, but I need to check that before I collapse both into `getPosition()`. I also need a build check that every override still compiles. A test should pin down that binding position N shows the item at N in the adapter.